Several editor tests open the editor on a photo by copying the same steps: build the intent with the photo, set up the activity, then wait until the photo is displayed. These copies are starting to drift apart. Each test should open the editor in one shared, consistent way so that the setup stays uniform.

In StickerFrameTextTest, open() makes a 200×160 photo, builds an Intent for EditerActivity with the "image_uri" extra, sets it up through Robolectric, and idles until ed.img_main_background has a drawable. EditorFilterAdjustSaveTest has the same body. EraseringTest does it a third way: it clears and then waits on the static EditerActivity.original_img. I want one openEditor(String photo) in TestSupport, next to photo() and idleUntil, so each caller becomes a single line and the tests stop diverging.

Inside the helper I look up the view with findViewById(R.id.img_main_background) instead of reading the activity's field, so the helper relies on the layout id and not on field access. Waiting on the drawable rather than the static original_img means EraseringTest no longer has to reset static state first. I should still check that the erase flow gets original_img set by the time the drawable appears. After the change, the Robolectric import is unused in EditorFilterAdjustSaveTest, and its other imports need a look. The existing tests should all still pass, which confirms the shared open path works for each of them.